The class that runs activity UI updates no longer lines up with the rest of the app. The episode item type now lives in a different package. The wrapper that leads from the update to the SO episode screen is a different runnable type with a differently named field. The video host screen's loading indicator also goes by another name. As a result the class fails to build. It should build again, and every mode should behave exactly as before.

Three things in this class point at names that are probably gone elsewhere. First, EpisodeItem is imported from app.models. Second, the branch that sets up the SO episode adapter reaches the router by casting uiUpdater.B to DelegatingTask and reading its delegate field. Third, case 9 hides videoTask.activity.progressBar. The surrounding classes seem to have settled on other names. ServerActionListener already casts to TaskRunnable and reads its target field, so that is the wrapper I should use. EpisodeItem belongs in app.episodes. The video activity's indicator is progressAnimation. I don't want to add aliases or keep the old types around just to satisfy this file. That would leave two names for the same thing, so I will point the references at the current ones directly.

The cast chain stays as strict as it was. If B is not a TaskRunnable, or its target is not a ResponseRouter, or router.owner is not an Episeod_Activity_SO, it still throws. The null-adapter check and the rest of that branch are untouched. Case 9 still only sets the indicator to GONE. I should check whether other imports or call sites in this class still use the old packages. A test should drive the SO episode mode with a TaskRunnable whose target is a router owned by that activity, and confirm the adapter is created. It should also check that case 9 hides progressAnimation.